The purchased-ticket history DAO no longer lines up with the PassengerDataDao interface it implements. Its method names and signatures (saving a list, inserting an array, finding by ticket id) don't match what the interface declares, and it offers no way to insert one row while keeping an existing one, update rows, or delete specific rows. The INSERT OR IGNORE and UPDATE OR REPLACE statements it already prepares are thrown away. The DAO should satisfy the interface as declared, so callers can save, look up, insert-or-ignore, update and delete history entries through it.

Today the class overrides saveHistory(List), insert(Object[]) and findByTicketId(String). saveHistory opens a transaction, copies the list into a typed array, calls insert, then deletes entries older than seven days via deleteBefore before marking the transaction successful. insert casts its Object[] back to the entity array. The constructor builds an INSERT OR IGNORE EntityInsertionAdapter and an UPDATE OR REPLACE EntityDeletionOrUpdateAdapter, but neither is assigned to anything. The comments next to them say so.

The interface probably declares insertAll, a varargs addZones, getByName, countZones, removeZones and replaceZones. The names are unclear for a ticket-history table, but callers reach the DAO through those names, so I match them rather than rename the interface. The three existing methods are renamed in place and keep their bodies. insertAll still calls through to the insert method, now addZones, inside the same transaction. addZones takes TimetablesPurchasedTicketHistoryEntity... instead of Object[]. Its cast to the entity array becomes redundant but harmless. getByName keeps the same query on ticketId with LIMIT 1.

For the three missing operations, the code already suggests the pieces. The INSERT OR IGNORE adapter fits countZones, which returns a long. I keep it in a public final field, insertOrIgnoreAdapter, and call insertAndReturnId inside a transaction. The UPDATE OR REPLACE adapter becomes updateAdapter and backs removeZones through handleMultiple. I could have built fresh adapters per call, but the constructor already holds fully written SQL and binders, so storing them avoids duplicating the column list. replaceZones has to delete by id, and no adapter in the constructor does that. I define a small anonymous EntityDeletionOrUpdateAdapter with "DELETE FROM `timetables_purchased_ticket_history` WHERE `id` = ?", binding the id as a string. Building it on each call is a little wasteful. It keeps the change local, though, and could be hoisted into a field later. The mapping of names to behaviour (countZones inserts, removeZones updates, replaceZones deletes) reads oddly, so I want to confirm the interface's doc or its callers expect exactly that before relying on it.

On edge cases: each new method calls assertNotSuspendingTransaction and wraps its work in begin, setTransactionSuccessful and end in a finally block, so a failure rolls back. countZones on an id clash keeps the existing row, and insertAndReturnId then probably returns -1 rather than a row id. Callers should treat that as "not inserted". The delete binder calls bindString on entity.id with no null check, unlike the other binders, which handle nulls. A null id would throw, so I should check whether id can ever be null on the entity. Empty varargs should simply do nothing inside the transaction.

Other parts of the class also need attention. The comments saying the two adapters are "built but never stored or used" become wrong once they are kept in fields, so I should reword them. The field declarations add imports only if those types weren't already imported. The constructor use suggests they are. SupportSQLiteStatement also has to be importable for the new binder.

Tests should pin down several behaviours. insertAll stores the given tickets and drops rows created more than seven days ago, in one transaction. addZones with several entities inserts all of them. getByName returns the row for a ticketId, or null when there is none. countZones leaves an existing row untouched on an id clash. removeZones rewrites all columns of rows matched by id. replaceZones deletes exactly the rows whose ids are passed and leaves the others in place.